The download tests repeat setup that other test classes also write out by hand. They bind the player service with four lines of Robolectric plumbing, build activities directly instead of going through the shared start helper, and carry a private recursive walk that checks whether a list row shows some text. Similar copies live in the underworld and account-data tests. The download tests should read like the rest of the suite and use the shared test helpers, with their behaviour unchanged. Then a fix to binding or text lookup happens in one place rather than drifting between copies.

Today the download test that plays a downloaded chapter binds the player service itself. It takes the application, builds a PlayerService through Robolectric.buildService with no intent, and registers the service's onBind(null) result with the shadow application for an Intent that targets PlayerService. Only then does it build PlayerActivity4. The underworld test does the same thing in its own slightly different way: it builds the service with a bind intent and passes that intent to onBind. The two copies already disagree, and that is the kind of drift I want to end. I'll move this into one place in AppTesting, next to the other shared steps, as a playerService() helper. It creates the service with the bind intent, registers the binder for that intent, and returns the service. DownloadTest needs the service back because it reads the mediaPlayer field by reflection to wait for playback. The underworld test needs the binder, and it can get that from onBind on the returned service.

The activities in this file are built in several places with Robolectric.buildActivity(...).setup(): DownloadManagerActivity, DownloadBookSectionDetailsActivity, BookDetailsActivity in sections(), and PlayerActivity4. The file already calls start(MainActivity.class), so I'll switch all of these to start with the intent in hand. I still need to confirm that the start overload taking an Intent exists in AppTesting and does the same setup as buildActivity(...).setup(). If it does less, the row waits that follow could behave differently. For PlayerActivity4 the returned activity isn't used, so the call is only there for its side effects.

The private has() method walks a view tree and returns true when any TextView's text contains the wanted string. AccountDataTest has a near copy called shows(), but that one uses equals, not contains. I'll replace both with a shared texts(view) that gathers a row's visible texts into one string. row() then checks whether that string contains the text. AccountDataTest uses separators to keep its exact-match meaning, checking that "|" plus the joined texts contains "|江湖夜话|". That only works if texts() probably ends each piece with "|", which I need to make sure of when I write it. One edge case: a contains check on a joined string could match across the boundary between two TextViews, which has() could not. The needles here are chapter and book titles such as "第00章" and "秋水剑录（上）", which include distinctive characters, so a false match across a separator is unlikely. I'll still keep the separator out of ordinary text so it can't happen by accident.

With these moves, the ComponentName, ViewGroup, TextView and Robolectric imports in this file become unused and go away. The Application import stays. RuntimeEnvironment stays, because the temp.mp3 path still comes from the application's cache directory. In AppTesting I'll add the Application and ComponentName imports the helper needs.

Along the way I'll rename waitedOnce() in settle() to idled(), since what it does is idle the main looper. Nearby, the orders-for-the-signed-in-account filter is copied in PayWayTest and DMProductsDmTest. I'll move it into Screens so both can share it. That is the same kind of cleanup in the account tests.

Nothing here should change what the tests assert. The check that matters is that every test still passes for the same reasons. The download test should reach a playing MediaPlayer inside the bound service. row() should still find "第00章" and the book titles, and AccountDataTest's header should still match "江湖夜话" exactly, not as a substring.